The scan screen still listens for camera results through the old third-party mobile-vision scanner's callback interface and overlay type. We want it to work with the barcode reader that the rest of the app now uses, with no change in behaviour: scans are still handled when scanning is enabled and dropped when it is not.

Right now `ScanFragment.BarcodeCallback` implements `BarcodeRetriever`. Its `onRetrieved` forwards a `Barcode` to the activity only while `ScanStatus.isScanEnabled` is true. The other callbacks are empty: `onRetrievedMultiple` (which takes a list of `BarcodeGraphic`), `onPermissionRequestDenied` and `onRetrievedFailed`. The reader we are moving to defines its own callback interface and its own overlay item type, with different method names. So I rebind the inner class to it and rename each override. `onRetrieved` becomes `onScanned`, the multiple-result method takes the new item type, the denial hook becomes a cancel hook, and the failure hook becomes a scan-error hook. The scan-enabled guard and the empty bodies stay as they are, so behaviour should not change. Swapping the imports replaces the two old library ones.

The gallery helper `scanBarcodes` is also moving off `BarcodeRetriever`, and its doc says the callback must be a `GalleryFragment.ScanCallback`. That side uses a callback type from a different package, so I should check how the two relate. The tests drive the camera through `barcodeCapture.barcodeRetriever.onScanned`, so that property name probably stays. They should confirm three things. A duplicate scan still opens a single detail screen. Multiple-scan mode records two items for the same text in different formats. Scans made while scanning is disabled are ignored.